Card rendering misbehaves in three ways. On legendary cards the crosshatch pattern spills outside the card, drawing stripes beyond its left and top edges and below its bottom. A card whose image string has a colon but an invalid namespace or path breaks rendering rather than just showing no image. And kit colours depend on the player's system language, so on some locales (such as Turkish) known nations get the fallback colours. All three should render correctly and stay inside the card.

In the LEGENDARY branch of the background pattern, the loop runs i from -h up to w + h in steps of 14 and draws a vertical and a horizontal two-pixel stripe on each pass. Negative i puts vertical stripes left of x and horizontal stripes above y. Values of i at or past h put horizontal stripes below the card, and values at or past w put vertical stripes to the right. Nothing clips them, so they show on the screen around the card. I will start at 0, run to the larger of w and h, and draw each stripe only while i is below its own axis limit. That keeps the 14-pixel spacing and leaves the other rarities alone.

The image-id parser already returns null for blank input and for a colon at either end, but it builds the identifier with method_60655. That call probably throws when the namespace or path has characters an identifier does not allow, so a single badly written card string could break drawing. method_43902 returns null for invalid input, which the callers already handle as "no texture". I will note that in a short comment. A test should pass a string like "Bad Ns:path" and expect null, not an exception.

kitColors calls toLowerCase() with no locale, so under a Turkish default "BRAZIL" lowercases with a dotless ı, no case matches, and the nation gets the fallback colours. Locale.ROOT fixes that, and the import goes in. The unique reveal timeline has a related problem: its left blink bar is drawn from 0 rather than x, so it should be checked too.